The game details screen and the helper classes around it no longer build against one another. The broadcast receivers and the refresh runnable call the screen's state helpers through static two-argument forms that do not match the screen's own instance methods. The screen also calls download, uninstall and timer operations under names that probably no longer match their helpers. There is also no single entry point for starting a requested download. The screen should compile again and behave as before: state refreshes, hiding the download views, pausing, uninstalling and the open-game timer.

Right now the details activity keeps handleIntent, showGameInfo, updateStateByType, setDownloadViewsVisible and resolveStateByPackage private. Its collaborators in the same package cannot reach them directly: DownloadReceiver2, UnzipReceiver, PackageChangeReceiver and GameInfoRefreshRunnable. So those classes call static forms such as GameInfoActivity.resolveStateByPackage(activity, gameInfo) that take the activity as their first argument. I am not defining those static forms. The clean fix is to make the five methods package-private and have each caller invoke them on its activity reference. The other route would be to add static wrappers that forward to the private methods. That only keeps an odd calling style alive and doubles every entry point, so I am not doing it.

The calls to other helpers need the same care. showGameInfo calls DownloadServiceStarter.registerGame. uninstallGame calls GameOperations.uninstallGame. The open-button click and onStart both call stopTimer on the GameTimer. The helper classes appear to name these operations stopDownload, deleteGame and finishTimer, and I will call those. stopDownload reads oddly for a call whose job here is to register the game before its info is shown. I still need to look at its body and confirm it does what the old call did, rather than assume it from the name.

Some pieces of the screen never had a method of their own: adding the current game to the list that a lost network pauses, and then starting it through stopRefresh. I am adding a small package-visible method that does exactly those two steps in that order, with a doc comment that states its behaviour. The name of stopRefresh is unclear, so the comment has to carry the meaning. Callers elsewhere in the package probably reach this step, and they still need a look to confirm they call it.

Behaviour has to stay the same, and a few edge cases matter. handleIntent still treats a missing "gameDownloadPause" extra as paused. showGameInfo still shows only the toast for a null bean. It still throws on a null download URL, and it still derives fileType from the ".apk" and ".sysatia" suffixes. resolveStateByPackage still sets packageState to 2 before it checks the installed package. setDownloadViewsVisible(false) still resets speed, progress and text. In the timer code the existing timer is still finished and set to null before a new GameTimer is created, so repeated open clicks leave only one timer running. Only the method name changes there.

Beyond this class, every call site of the old static forms has to move to instance calls. That means the paths in DownloadReceiver2 for a full download, a completed download, download start, download progress and pause. It also means the unzip-finished branch, both package add and remove branches, and the refresh runnable. The management activity is being adjusted in parallel, so its receiver, handler and listener references need to line up with the class names it now uses. Its onDownloadCancelled has to be package-visible too, so that its receiver can call it.

A test should drive the activity's receivers with intents and check the state they leave behind. A "pauseDownload" intent without the extra should end up paused and remove the game from the list. A "compliteDownload" intent should hide the views and set packageState to 1. PACKAGE_ADDED and PACKAGE_REMOVED for the matching package should re-resolve the state, and other packages should be ignored. The new start step should put the game into the list before the download starts. Clicking open twice and then returning to the screen should leave no timer running.